In ACSService, every request builder calls getReqURL by wrapping a single boolean in an explicit Object array. This happens in the level-list, problem-list, per-service problem-list and problem-detail calls. It reads as noise and hides a simple "true" argument behind array syntax. I'd like these calls cleaned up so each just passes the flag directly. The requests sent to the server must stay exactly the same.

Each service method in ACSService builds a BaseParam, wraps it in a ParametersUtils, sometimes adds a string parameter such as qs_pid or qs_id, and then passes parametersUtils.getReqURL(new Object[]{true}) to api.doGet. The array wrapper is probably there because getReqURL takes an Object varargs parameter. The literal array is just the long-hand form of what the compiler produces for a varargs call anyway. I'm only inferring that signature, so before editing I should open ParametersUtils and confirm it is declared as Object... and not as a plain Object[] parameter or an overload set.

If it is varargs, passing true directly autoboxes it to Boolean and wraps it in a one-element Object array. That is identical to the current explicit form, so the URL and the signing behaviour stay unchanged. One edge case needs checking: an overload of getReqURL taking a boolean or Boolean would make the bare true resolve to that overload instead of the varargs one. That would be a real behaviour change, so I'll look for such overloads. I'll change all four call sites together so the class stays consistent. The surrounding validateMessage and JsonUtils.parseJson2Obj handling is left as is.

There is nothing new to test in terms of logic. A useful check is that the URL built for one of these services, for example with qs_id set, matches what the old array form produced. That pins down that overload resolution didn't shift.